When a connection file is imported into a repository's connections, the import command shows content errors and saves the new connection through general command-level helpers. The connection should instead be saved through the resource manager that owns it, and read errors should be reported the same way other commands report them. This keeps the save steps and error reporting consistent.

Right now the import reads the file into a reader. If it hits an NdPromInvalidItemContentException, it reports it with getMessageHandler().showException and carries on. If there is no instance, it throws an internal error with "InvalidConnectionImport". Otherwise it adds the connection resource, tells the notifier through resourceAdded, and saves twice with getResourceSaver().save: once right after resourceAdded, and again after the content reset and rename. I want both saves to go through connectionResource.getResourceManager().saveResource(connectionResource), so the resource is stored by the manager it belongs to and not by a separate command-level saver. I also want the error to go through a plain showException call, which is probably inherited from NdDevCommands. I still need to check that it exists there and gives the same dialog.

The order has to stay the same. The notifier runs before the first save. The content is reset to reader.getContent() after that save. The second save comes after the wrapped object and name are set. After that, connections.clearResources() runs and the resource is looked up again by name. A test should import a valid connection file and check that it persists under the new name. It should also import an invalid one and check that the exception is shown and then the internal error is raised.